When a forest job is open on the map, the screen does not react to what the native side reports. If a collection is saved, the map keeps showing the old layer until something else forces a redraw. Download or transfer progress for the job is not shown either. Also, opening the map from the deviation screen's map button, or refreshing, collapses an expanded map back to its normal size. The map should pick up saved collections and transfer progress for the current job as they happen, and an expanded map should stay expanded through a refresh.

Right now `MapRepository` gets nothing from the native side's callbacks. Its loading-state observer sets `loading` and tells `mapEventHandler` when loading completes, but no flow carries status events. `refresh()` always calls `mapDataSource.refreshJob()`, and that call rebuilds the job's view and so undoes a minimize/expand state the user chose. Separately, the deviation screen's map button sends `SetMapState(Job(..., false))`. I'm changing that flag to `true` so the map opens in the state the rest of this work expects. That makes skipping the refresh-driven rebuild important, because otherwise the first refresh would reset it.

I'll inject the `CallbackFlow` as a new constructor parameter. That means the DI module needs one more `instance()`, and a binding for `CallbackFlow` probably needs checking. I'll add `observeGoEvents()`, which follows `forestJobSource.currentJobFlow` with `flatMapLatest`. That way each job switch cancels the previous subscription, and every event comes paired with the job that was current when it arrived. Collecting `goEvents.flow` once at the top level and reading `currentJob()` inside would risk handing an event to a job that has already changed. The events pass through `CollectorWrapperFlow` and are cast to `StatusEvent`. `GoEventHandler` then decides what each one means: a changed collection redraws the layer, and transfer progress updates the model. `MapViewModel` launches the observer next to `observeLoadingState()`. In `refresh()` I'll guard the data-source refresh with `currentJob()?.minimize != true`. A null job still refreshes, and so does a job whose flag is false. `refreshCount` is bumped either way.

Edge cases: the cast to `StatusEvent` throws if the callback flow ever emits anything else, so I need to confirm what `CollectorWrapperFlow` yields. `flatMapLatest` is still marked experimental, so the opt-in needs checking. Tests should pin down three things. Events are attributed to the job current at the time they arrive. Switching jobs stops delivery for the old job. `refresh()` skips `refreshJob()` when `minimize` is true but still increments `refreshCount`.